The app scaffold uses the bottom-sheet navigation pieces, BottomSheetNavigator and ModalBottomSheetLayout, which are marked experimental. Without an explicit opt-in, the compiler flags every use, which adds noise or breaks builds that treat warnings strictly. The scaffold should compile cleanly and accept that experimental status on purpose.

AppScaffold takes a NavHostController and uses BottomSheetNavigator and ModalBottomSheetLayout from accompanist's navigation-material artifact. That artifact gates its API behind the ExperimentalMaterialNavigationApi marker. Calling it without opting in gives a warning or an error, depending on how the marker is declared and how the module's compiler options are set. As other work probably touches this module's build, I want the scaffold to stop depending on a lenient compiler setting.

I will import ExperimentalMaterialNavigationApi and annotate AppScaffold with @OptIn(ExperimentalMaterialNavigationApi::class). That keeps the opt-in local to the one composable that needs it. A module-wide compiler flag would hide it, and propagating the marker upward would force every caller to opt in too. Other files that use these types may need the same annotation, which is worth a look. Behaviour does not change. The only check is that the module compiles without experimental-API complaints, so a runtime test adds nothing here.